UI composable bodies call equality and null-check helpers through the unclear name E3.k_2 (the one-letter methods a, b, e). That makes the code hard to read. They should use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour, so maintainers can see what each check does.

In MovieItemContent the composite-key-hash check runs `composer.O || !E3.k_2.a(composer.I(), Integer.valueOf(hash))`. When it is true it writes the hash through q.a_2.d. Judging by its uses across these files, E3.k_2.a works as a null-safe equality test. E3.k_2.e takes a parameter and its name, so it is probably checkNotNullParameter, and E3.k_2.b is probably checkNotNull. I will switch this call to `Intrinsics.areEqual` and import kotlin.jvm.internal.Intrinsics. I will do the same in CinemaContent, ItemContent, SearchContent and MediaUiUtils.

Before that, I still need to check that E3.k_2.a really treats two nulls as equal and otherwise calls equals(). If it does, the write condition stays exactly the same: write when inserting (composer.O), or when the stored value differs from the boxed hash. I am keeping the direct swap rather than adding my own wrapper, because a wrapper would only be another unclear name. A check should pin down three cases: a null stored value still triggers the write, an equal Integer skips it, and composer.O forces it. Other callers of E3.k_2 probably still need the same swap.